When a capture request (ACTION_IMAGE_CAPTURE) shows its review screen, a touch where the shutter button sat must not send another still. Only Retake, Done and Play should act. Done must return RESULT_OK with the JPEG written to the requested output. This behaviour needs a Robolectric test that pins it down (issue 81).

The entry-request test class already does what the new review test needs. The static launch(Intent) opens the activity up to the viewfinder. shown(Activity, int) checks that a view exists and is shown. press(CameraActivity, int) waits until the view is shown and, for the shutter, until the viewfinder is ready and takes a press, then touches the view's centre. All three are private, so a separate test class in the same package cannot call them. I could copy them, but press carries fragile readiness logic that would drift between copies. Making these three helpers public keeps that logic in one place. Nothing else in the class has to change, and start stays as it is.

The new test, in its own class, launches with an EXTRA_OUTPUT file and presses the shutter. It waits for done_button and records the last CaptureRequest. It then touches the shutter's spot and waits three seconds. It asserts that the same request is still the last capture, presses Done, and checks RESULT_OK and the JPEG's leading 0xFF 0xD8 bytes.